The Robolectric tests in PlaylistManagerTest share one LocalBroadcastManager with earlier tests in the same run. Screens left open by those earlier tests still hear this test's broadcasts and can react to them. Each test should start with broadcast listeners of its own only, so results do not depend on test order.

In setUp, PlaylistManagerTest takes the application, builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and probably registers a receiver on LocalBroadcastManager.getInstance. That instance is a static singleton, so it probably outlives a single test. Any activity an earlier test left created still has its receivers on it. When the manager broadcasts PLAYLIST_LOADED, such a stale screen can reload its list or act in other ways, and the outcome then depends on which tests ran first.

Unregistering every stale receiver would mean tracking each screen in every test class. It is simpler to clear the static field at the start of setUp with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null). The next getInstance call then builds a fresh manager that nothing old is registered on. The reset has to happen before the filter is registered, or our own receiver would land on the old instance. The field name is fragile and should be checked against the support library version the project uses. The same reset belongs in the other Robolectric test classes that use broadcasts. A good test is that this one passes both on its own and after screen tests.